UserBooking's list converter extends a base class with an unclear name, `a_2`, imported from `n.c.g`. Nobody reading it can tell what the parent does. It should visibly build on Parceler's standard ArrayList converter, so the parcel round-trip of booking lists is clear and maintainable.

Today `UserBookingListConverter` extends `a_2<UserBooking>`. It overrides `itemFromParcel`, which reads a Parcelable with UserBooking's class loader and unwraps it through `Parcels.unwrap`. That method name matches the abstract contract of Parceler's `ArrayListParcelConverter`. So the parent is probably that converter, and I can point the class straight at `org.parceler.converter.ArrayListParcelConverter`. The overrides stay untouched. The same cleanup runs through other files: intent extras now go through named helpers such as `BundleUtils.getParcelExtra`, and date parsing goes through `DateFormatUtils.parseDateTime`. This class is the Parceler piece of that cleanup.

I do not want a hand-written converter here, because the library already supplies the list plumbing. I still need to check that the other override, probably `itemToParcel`, matches the library's signature and that no other class depends on `n.c.g.a_2`. A test should round-trip a list of UserBooking through the converter, including an empty list and a null list, and compare the items.